When an animation plays frames in reverse as well as forward, exported GIFs and MP4s give each frame the delay stored at its position in the output sequence rather than its photo's own delay, so custom timings land on the wrong frames. Separately, padding a short animation for Facebook or Instagram overwrites the last frame's delay instead of extending it. Exports should keep each photo's own timing.

In the GIF animator, `mFrameIndex` counts frames in output order, reverse frames included, while `index` is the photo position. `setDelay` currently reads `project.getDelay(mFrameIndex)`. Once reverse frames start, that counter no longer matches the photo being written, so the delay probably belongs to another photo or lies past the photo count. The fix is to look up the delay by `index`, the same value already used for dispose and the error message. The MP4 animator has the same fault in `getFramerate(mFrameIndex)` and needs the same change. `mFrameIndex` still advances, even for skipped frames, so only the comments that tie it to delay selection need rewording.

The publishers switch to `CUSTOM_DELAY` and then set the last delay to the shortfall `MIN_DURATION - getDuration(true)`. That total already includes the last frame's own delay, so the shortfall has to be added to that delay, not replace it. With the sum right, the total reaches `MIN_DURATION` on its own, so I drop the separate `setDuration` call, since it was probably only covering for the lost delay. Tests should read per-frame GIF delay metadata and MP4 frame durations for a project with custom delays and reverse frames. They should also check that the padded last delay keeps its original value plus the shortfall.